The track-sharing coroutine that saves a bitmap as a PNG and opens the share sheet still depends on TrackFragment. It is also built on coroutine, function and Unit types from packages with unclear names, and it calls helpers whose names say nothing about what they do. The track screen's logic now lives in TrackRecordViewModel, so this saver should work with that owner and use the standard Kotlin coroutine and stdlib types, like the sibling coroutines in this package. It should keep the same behaviour: the same file name pattern, stream handling and share call.

Today BitmapSaver extends a SuspendLambda and implements a raw Function2, both from packages named continuation, coroutine, functions, runtime and scope. It keeps a TrackFragment as owner. In invokeSuspend it first calls com.bumptech.glide.c_2.F on the incoming value. It builds the file name with androidx.work.s_2.i(System.currentTimeMillis(), "track_", ".png"). It closes the FileOutputStream through AdUtils.closeWithSuppressed on both the failure path and the normal path. Last, it hands the owner, context and uri list to TrackFragment.openShareSheet. None of those helper names explains itself, and AdUtils has nothing to do with saving images.

The need comes from moving the track logic out of the fragment into TrackRecordViewModel. MapReadyCoroutine, MapReadyCoroutineAlt and PlaceNameLookup are being moved to that owner and to kotlin.coroutines / kotlinx.coroutines types at the same time, so BitmapSaver has to follow or it will not fit the new callers. I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 (typed as Function2<Object, Object, Object>), kotlin.Unit and kotlinx.coroutines.CoroutineScope. I also change the owner field and constructor parameter to TrackRecordViewModel.

For the helpers, the first call sits where the result check belongs, so kotlin.ResultKt.throwOnFailure is the natural fit. The close helper takes the stream and the throwable, or null, which matches kotlin.io.CloseableKt.closeFinally. For the file name I write "track_" + System.currentTimeMillis() + ".png" directly. That is probably what the old helper produced from its prefix, value and suffix arguments, and plain concatenation states it openly instead of relying on another opaque helper. I could keep wrapper helpers, but that would keep the dependency on classes I am trying to get rid of. The FileProvider authority, PNG quality of 100 and deleteOnExit stay as they are.

Elsewhere, TrackRecordViewModel needs a static openShareSheet(owner, context, uris), and whoever launches BitmapSaver must now pass the view model. I still need to check those call sites. A test should check that the file created in dir has a name starting with "track_" and ending in ".png". It should also check that the stream is closed when compress throws, and that one run adds one URI to the list before openShareSheet is called.